The follow and unfollow handlers in the voice room top panel decide success by comparing the server response code to a bare 0. That magic number hides what it means and can drift from the shared definition of success. The success check should read as the project's named server success code, with no change in behaviour.

In TopPanelFollowAction, both followRoom and unFollowRoom enqueue a callback built with defaultCallEmptyByCode. Each callback has a `when (it)` whose success branch matches the literal 0. On follow success it calls followedState and posts on LiveDataBus. On unfollow success it posts false on "voice_room_follow", calls unFollowState and shows the unfollow toast. The literal works, but a reader has to know that 0 means success, and a later change to the server contract would have to hunt down every such literal. The http package probably already has a ServerResponseCode holder next to defaultCallEmptyByCode. I'll import it and match on ServerResponseCode.SUCCESS in both branches, rather than adding a local constant in this class, so there is one source of truth.

I still need to check that SUCCESS is a compile-time constant equal to 0 and that its type matches the code passed into the callback, so the `when` keeps matching. The other branches stay as they are. No other file has to change. A test could feed code 0 into each callback and assert that followedState or unFollowState runs, and that a non-success code does not trigger them.